The refund-detail record can only be serialized to JSON today. It cannot be saved in or loaded from the app's local Room database, while the bills, lends, asset history and settings records are being moved there. It needs to map onto the existing `tb_refund_detail` table and column names so that the refund-detail DAO can read it. Jackson JSON behaviour must stay the same.

Right now `RefundDetail` is a plain data class. Its only annotation is Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`, and its property names follow Kotlin camelCase. To store it with Room it needs `@Entity(tableName = "tb_refund_detail")` and `@PrimaryKey` on `id`. The column names also have to match what the refund-detail DAO queries. `assetId` maps to `asset_id`. `refundId` maps to `bill_id`, which I keep as the column name even though it is misleading. Fields like `amount` keep their default names. I'm doing the same thing to `Bill`, `Lend`, `LendDetail`, `AssetHistory` and `Setting`, so this follows one pattern.

The DAO also reads a `reim` column, and there is no property for it. I'll add a body property `reim` whose getter returns "1" when `useForReim` is true and "" otherwise. This mirrors the derived columns in `Bill`. It is marked `@get:JsonIgnore` so the JSON output stays unchanged. Whatever Room writes back into it on load is ignored by the getter, so `useForReim` remains the only source of truth.

A test should round-trip an entity through the DAO and check `reim` for both values of `useForReim`. It should also confirm that the serialized JSON still has no `reim` key.